The personal points screen still relies on a helper with unclear, unreadable names, sitting oddly in an okhttp3 package, for three unrelated jobs: reading and writing local preferences, checking that the core storage layer has been initialised, and checking for a network connection through an older network utility. Other screens are moving to the project's shared, clearly named helpers for these same jobs. This screen should do the same, with behaviour unchanged, so the code is readable, consistent across modules and no longer tied to those odd dependencies.

Right now `PersonalIntegralActivity` uses three different things it should not. When it loads the first page, it checks `NetworkUtils.isNetworkAvailable` and calls `syncRequest()` only when online. `updateExpireNotify` reads the "integral_expire_time" entry, with default "0,", through `i_2.p`. It then writes the "integral_expire_notify_show" boolean through `i_2.z`. If the stored user differs from the current user's `userCode`, it writes true when `notify > 0`. If it is the same user, it writes true only when `notify > 0` and `expireNotifyShow != 0`. Otherwise it writes false. `handleAchievementClick` checks `i_2.a` before each MMKV access and throws `InitException` with the "PoseidonCore::Init::Invoke init(application) first!" message.

The problem is readability and consistency, not broken logic. `i_2`, `p`, `z` and `a` say nothing about what they do, and the okhttp3 package makes them look like part of the HTTP stack. The neighbouring fragments and activities are switching to `PoseidonCore.isInitialized` for the init guard and `NetWorkHelper.isNetworkAvailable` for connectivity. I want this screen to match them, and to use `SpEditor.getString` and `SpEditor.putBoolean` for preferences.

I considered calling MMKV directly for the two preference keys, since the file already does that for other keys. The trouble is that it would skip whatever the helper does around storage. So I keep a helper and only change which one is called. The key condition is that `SpEditor` must read and write the same backing store as the old calls. If it does not, the saved expire time and user would be lost on upgrade, and the notify flag would reset. I still need to confirm that. In the same way, `PoseidonCore.isInitialized` must be true exactly when the old flag was, and `NetWorkHelper.isNetworkAvailable` should give the same answer as the old network check.

The edge cases around the preference value stay as they are. The default "0," still splits into time 0 and an empty user. A non-numeric first field still makes `toLong` throw. I am not changing that here. The double init check in `handleAchievementClick` stays too, one check before each MMKV access. In this file, the `network.NetworkUtils` and `okhttp3.i_2` imports go away and the new ones are added. Other files still need their own pass, and some of them may keep importing `i_2` for a while.

A test should pin down the `integral_expire_notify_show` value for all four branches: different user versus same user, combined with `notify` positive or not and `expireNotifyShow` zero or not. It should also check that `handleAchievementClick` throws `InitException` when the core is not initialised, and that the offline path never calls `syncRequest()`.